The trade-password step is written out by hand in several UI tests. Each test that reaches the second buy step opens the screen, types the password, presses confirm and waits for the next screen. The fixed-store tests keep their own private helper for this. The fund-trade tests repeat the same four lines in the buy, sell and protocol-buy flows. If the password, the view ids or the wait times change, every copy has to be found and edited. I want one shared way for any test to get through that step and receive the screen it leads to, with the same behaviour as today.

In the fixed-store test class, a private tradePassword() opens the next screen within 5000 ms as a BuyFundStepTwoActivity. It writes "135790" into buy_etpwd, clicks idx_buy_confirm_btn and returns the intent that comes within 15000 ms. Three tests call it. A fourth, the new-plan flow, inlines the same sequence instead of calling it. The fund-trade tests inline it three more times. So the same step exists once as a helper and in four inline copies across two classes. The helper is private to one class, which probably explains why the other tests never used it.

Every one of these tests already holds the shared AppDriver as `driver`, and that driver already owns open() and nextScreen(). The step is a driver-level action, so I'll add secondStepWithTradePassword() there and delete the private helper. I could make the helper protected in a base test class instead, but these tests share the driver, not a superclass, and the driver is where the other shared flows live, such as the static pick(). The new method types the opened screen as Activity rather than BuyFundStepTwoActivity, because it only needs findViewById. That avoids tying the driver to that class. If the opened screen is the wrong activity, the password field lookup should still fail noisily rather than pass silently.

Behaviour must stay exactly as it is. The waits stay at 5000 and 15000, the password stays "135790", and the same two view ids are used. Callers keep their own assertions on the returned intent: MyFixedStoreActivity for the plan flows, BuyFundSuccessedActivity for a buy, TipActivity for a sell, MainActivity for the protocol buy. The cancel and stop flows call the method too, because they pass through the same password screen. Once the inline copies are gone, the BuyFundStepTwoActivity import in both test classes may be unused, and the EditText import may be too. I still need to check whether other uses keep them alive.

No new test is needed, because this is a refactor of test code. The existing tests are the check. Each should still reach the same destination class and leave the same server state. That means plans or orders with the same amount, day (kkrq "15"), tradeacco and type values, and empty plan lists after a cancel.